The sign-up custom field dropdown has several problems. A field with an empty option list crashes, because the code reads the first option while checking for the "Select one" placeholder. When a user goes back to "Select one", their earlier sign-up choice stays marked, nothing is saved, and the form is never told about the change, so a stale value can be submitted. Picking a different real option also leaves earlier options marked. I want resetting to the placeholder to really clear the field, persist, and notify the form, and only one option to count as chosen at a time.

Right now the placeholder check reads `fieldOptions[0].title` whenever `fieldOptions` is non-null. An empty list throws there. I'll make the condition also pass when the list is empty, so the "Select one" item is inserted and the spinner always has a first entry. In `onItemSelected`, position 0 only resets the hint colour and clears `isSelected` on each option. It leaves `isSignUpSelected` set, does not update `valueText`, does not write anything back, and does not call `listener`. So whatever was picked before survives in the stored config and in whatever reads `isSignUpSelected`.

For the placeholder branch, I'll clear both `isSelected` and `isSignUpSelected` on every option. I'll set `valueText` to the placeholder title. Then I'll persist the field the same way the real-option path probably already does: `Dependencies.getAppConfig`, then `personCustomField.set(selectedPosition, ...)`, then `saveAppConfig`, and finally call `listener?.onTextChanged()` so the form re-runs its validation. I want to check that `personCustomField` in the config uses the same indexing as `customFields`. I could add a helper shared by both branches, but keeping it inline matches the surrounding style and keeps the change small.

For real options, the code currently sets `isSignUpSelected = true` on the new position without clearing the others. Switching from A to B leaves both marked. I'll clear every option before marking the chosen one.

Tests should cover these cases:
- An empty option list gets only the placeholder and does not crash.
- Selecting A, then B, leaves only B flagged.
- Selecting A, then the placeholder, leaves no option flagged, saves the cleared state to the config, and fires the listener once.